When the server's response for the "trip" check is missing the flag or isn't valid JSON, nothing happens at all. The user is stuck on the screen with no feedback. They should see a brief error message asking them to try again.

Right now onResponse in HelloWorldResponseListener parses the response and picks a screen based on the "trip" flag. False opens HelloWorldActivity2. True opens HomeActivity with type "trip_nav" and calls finishAffinity. Any exception, such as a missing key or malformed JSON, lands in an empty catch block. Nothing opens and nothing is logged, so the user is stranded and there is no trace of the failure to debug.

I'll keep the broad catch so a bad payload still never crashes the app. Inside it I'll print the stack trace and show a short Toast on this.activity, the same Activity used elsewhere for navigation. I considered mapping each failure case separately, but the single catch already covers all of them with one message. The onResponse comment needs updating to describe the new behaviour. A test should feed bad JSON and JSON without "trip". It should confirm the Toast appears and no activity starts, while both valid flag values still navigate as before.